In StickerImageView, a few local variables have names that are hard to read and easy to mix up. The sticker scale factor is spelled "mnwsize". In the touch handler, the view's matrix is called "mm" and the mapped touch point is "mm2", while another matrix elsewhere in the class is also named "mm". I want these renamed to clear, descriptive names so the sizing and drag code is easier to follow and review. Behaviour must not change at all.

When a sticker is added, the code sets a scale factor in a local called mnwsize. It is 1 by default and 1.4 when the bitmap is under 300 px wide, and it is fed into scal.postScale. In the touch path, the code takes this.getMatrix() into a local mm, fills a two-element float array mm2 with ev.getX(0) and ev.getY(0), and maps it through the matrix. mm2 is then used to record downX/downY on ACTION_DOWN, to set the anchor when downX and downY are both 0, and to compute dx and dy. The names are the only problem. mnwsize looks like a typo of "newsize". Having mm mean one Matrix in the sticker setup and another in the touch handler, with mm2 being a point array rather than a matrix, makes a quick reader misjudge types.

I'll rename mnwsize to newsize, the touch-handler mm to matrix, and mm2 to pt. The Matrix locals in the sticker setup (mm, trans, scal) keep their names. The touch-handler mm is a separate local in a different method, so renaming it touches nothing else. I considered also renaming the setup's mm, but leaving it alone keeps the change small. Once the touch-handler matrix is renamed, the two are no longer confusable.

Every use of each renamed local has to be updated, including the ACTION_DOWN branch, the zero-anchor branch and the dx/dy lines. Otherwise the code won't compile. The existing comments about the 1.4x enlargement and the feedback-avoiding mapping stay as they are. Existing behaviour should still hold, so a test only needs to confirm the same scale for a bitmap narrower than 300 px and the same drag deltas for a mapped touch sequence.